On the apply form, when the delivery address differs from the current address, the two address rows are swapped. The eKYC row shows the delivery address and the delivery row shows the current one. Each row should show its own address so applicants can confirm the right details.

Right now renderAddress always writes currentAddress into deliveryAddressRow. When addressInfo is AddressInfo.Different, it makes ekycGroup visible and fills ekycAddressRow with deliveryAddress. The result is that the delivery row never shows the delivery address, and the eKYC row shows the delivery address instead of the current one. The comment above the branch is misleading too. It speaks of WithDelivery while the check is on Different, and it names addressInfo.address and addressInfo.delivery, which do not match the properties used. That probably helped the swap go unnoticed, so I'll rewrite it to match the corrected behaviour.

The fix is small. I keep the default assignment of currentAddress to deliveryAddressRow, which is still right when addresses are not different. Inside the Different branch I put currentAddress in ekycAddressRow and overwrite deliveryAddressRow with deliveryAddress. I could compute the delivery text once with a when expression, but overwriting inside the branch keeps the change local. In the else branch ekycAddressRow keeps whatever text it had, but the group is hidden, so that doesn't matter. A test should cover both cases. With Different and distinct addresses, each row shows its matching formatted address. Otherwise, ekycGroup is hidden and deliveryAddressRow shows currentAddress.